The basemap info dialog does not fill in its view when the loaded basemap item has no thumbnail, so the details can stay blank. Any load that comes in before a thumbnail has been shown should build the view, with or without a thumbnail, so users always see the basemap's information.

Right now the load callback moves the cursor to the first row, wraps it in a MapItem2 built from CachedPortalItem.fromCursor, and calls setupView only when the item has a thumbnail and mThumbnailHasBeenSet is false. An item without a thumbnail only replaces mBasemapItem and never rebuilds the view. So a load for a basemap that never gets a thumbnail never rebuilds the view, since the check on the thumbnail is what blocks it.

I'll drop the getThumbnail check and keep the mThumbnailHasBeenSet guard. That guard still stops later loads from rebuilding the view once a thumbnail is on screen, so the view doesn't flicker. A load without a thumbnail now calls setupView. A later load that brings a thumbnail should still rebuild, as long as setupView only sets mThumbnailHasBeenSet when it actually shows a thumbnail. I still need to look at that, and also check that setupView handles a null thumbnail without failing.

A test should cover three cases:
- A load with no thumbnail fills in the view.
- A later load with a thumbnail updates it.
- Loads after a thumbnail has been shown do not rebuild the view.